When a group chat video is saved from the media viewer, it lands in the app's general save directory instead of the video album, and the gallery may not pick it up. The playback progress display in the viewer also appears to swap current position and total duration. Saved videos should appear in the phone's video album, and progress should show correctly.

Right now `getTargetPath` builds the save location from `FileUtilsLite.getSaveDir()`, so a saved video ends up wherever the app keeps general files. Afterwards both save paths, the download-complete callback and the local-copy branch, call `FileUtilsLite.notifyGallery(targetPath)`. Neither one puts the file where users look for videos. I'll point `getTargetPath` at `FileUtilsLite.getVideoAlbumFolder()` and switch both call sites to `FileUtilsLite.scanMediaFile(targetPath)`, so the media scanner indexes the new file. I'm changing the folder in one place, `getTargetPath`, so the local-copy and download paths keep agreeing on the destination. The existing check stays: success is reported only when the downloaded file exists. I should still confirm that the video album folder is created before `copyFile` writes into it.

Separately, the anonymous `onProgressChangeListener` names its parameters `start, durationMsec, currentTime`. The player's interface probably passes current time second. So the body reads position as duration and duration as position, which makes the seek bar and time labels wrong. Swapping the parameter names fixes the meaning without touching the body. A test should check that a saved video's path sits under the video album folder, and that a progress callback updates the current-time label from the second argument.